CatalogueLoader declares that it implements a project-local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. It should implement the standard type, so coroutine builders and callers expecting a plain Kotlin Function2 accept it like every other suspend lambda in the app.

CatalogueLoader extends SuspendLambda, but its declared interface is functions.SuspendFunction2 rather than kotlin.jvm.functions.Function2. The sibling classes already use the standard type or are being moved to it: WeatherFetcher, AppListLoader, JobRunner, ScaledBitmapLoader and others. That makes this class the odd one out. Anything that launches it, such as a launch or async call that takes a two-argument suspend block, probably expects Function2 and can only reach it through casts, or not at all.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2. I keep the existing invoke(Object, Object) shape, and the receiver and context fields stay as they are. I still need to check that nothing casts CatalogueLoader to SuspendFunction2. I also want to know whether the local interface declares members beyond invoke. A test should launch the loader through a standard coroutine builder and confirm it produces its catalogue Result.